The request/response class behind the cover approval info call is named LiveScene4646. The name says nothing about what the class does, so readers of LiveMetaScene and other callers cannot tell its purpose. Give it a descriptive name and keep its behaviour unchanged.

LiveMetaScene is a NetScene. Its no-argument constructor creates one request object, which is held in the public `request` field, and that object currently has the type LiveScene4646. The class's own comment says it owns a CoverApprovalInfoScene and a MyLiveCoverApprovalInfoResponse and returns them unchanged from createRequestPacket and createResponseParser. So it is the req/resp pair for the cover approval info call, and the number in its name does not say so. I'm renaming it MyLiveCoverApprovalInfoReqResp. That matches its response type and puts the ReqResp suffix next to its SceneReqResp base.

This is a pure rename. I'm not adding a wrapper or alias, because keeping both names would only spread the confusion. In LiveMetaScene, the import, the field type and the constructor call all change. `request` is public, so any code elsewhere that reads it with the old type needs updating too, and I still need to search the project for those. Nothing should behave differently. A compile of the whole project is the real test: no reference to LiveScene4646 should remain, and constructing LiveMetaScene should still produce a non-null request.